When a sale has been partly refunded and someone later refunds the items that are left, the refund charges back the sale's whole tax again instead of only the part that belongs to those items. On a taxed sale this overstates the money returned and the refund records. Each partial refund should carry only its proportional share of the original tax.

The case that breaks is a second refund on a sale where an earlier refund already took some units. The sale totals 33000: 30000 of Kopi Susu (3 at 10000) plus 3000 tax, and one unit is already refunded. Refunding the remaining two should give 20000 plus two thirds of the tax, so 22000. I think the present code probably treats "everything that is left" like a full refund and adds the whole taxAmount. It may instead be dividing by the remaining quantity rather than the original quantity. Either way the result is 23000. I still need to read the refund calculation to see which it is. The fix is to base the tax share on the refunded value against the sale's original item subtotal, not on whether the selection covers all remaining lines.

I need to watch rounding, because the shares from several partial refunds should add up to the original tax and not drift. The test should pin down exactly this path. It inserts the sale with taxAmount 3000 and an item row that already records one refunded unit. It opens refund_confirmation for that sale and waits for "Sudah di-refund: 1, sisa: 2". Then it toggles the remaining line, taps "Proses Refund" and waits for "Refund Berhasil". Last, it asserts that the REFUND transaction linked by refundedTransactionId has totalAmount exactly 22000.